The segment state continuation class builds on a set of unclearly named helper types for its base class, function interface, null checks, equality, unit value and pairs, instead of the standard Kotlin runtime types. That makes the class hard to read and review, and it cannot plug cleanly into code that expects ordinary Kotlin suspend lambdas, three-argument functions or pairs. It should use the standard Kotlin coroutine, function, intrinsic, unit and pair types throughout, consistent with the neighbouring mappers and dispatchers, and all seven modes must behave exactly as they do today.

Right now SegmentStateContinuation extends net.sydalor.android.rq0.i and implements net.sydalor.android.zq0.o. Its bodies compare strings with ar0.u.b, guard parameters with ar0.u.g, check expression values with ar0.u.f, return lq0.z.a as the unit value and build results as lq0.j. The class takes one of seven modes, from 0 to 6. Each invoke call creates a fresh instance, stores the two inputs in first and second, and runs invokeSuspend straight away. None of the helper names says what it is. From how they are used, they are probably a suspend-lambda base, a three-argument function, equality and null-check intrinsics, Unit and Pair. That guess is the root of the problem: readers have to work it out, and other code cannot see this class as the standard type.

I want to replace each helper with its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function3. Equality goes through Intrinsics.areEqual. Parameter checks use Intrinsics.checkNotNullParameter and the prefs.all check uses checkNotNullExpressionValue. Every unit return and every invokeSuspend argument uses kotlin.Unit.INSTANCE. Modes 5 and 6 build kotlin.Pair. I could add small wrappers or leave aliases in place, but that keeps the indirection that is the problem. The sibling classes SegmentEventMapper2, SessionTimerMapper and CallbackDispatcher are moving to Function1, Intrinsics, Unit and kotlin.Pair the same way, so direct use keeps them consistent.

The message strings stay as they are: "cohortId", "<set-?>", "value", "key", "name", "prefs.all". A failing null check should report the same parameter name as before. The logic does not change either. Only an Integer segment_number counts for SegmentEntry and SegmentExit. A match on SegmentEntry skips the exit check. A null segment id leaves the segment sets alone but still updates the cohort sets. Mode 2 still copies the default protocol when the request protocol equals l0.c, and it still rebuilds the URL only when the host is empty. Mode 3 still drops preference values that are not Boolean, Float, Integer, Long, String or a Set. Mode 2's invoke still returns unit whatever invokeSuspend gives back.

Some types are out of scope and stay as they are: the continuation type pq0.d, qt0.w.Z for parsing the segment id, the lx.d.P result check, and the request and URL builder types. The largest risk is the Pair type. In invoke, mode 5 now casts its first argument to kotlin.Pair, and mode 5's body does the same with this.first. Whatever upstream produces that value must therefore emit kotlin.Pair too, not the old pair type. I still need to check every producer and consumer of modes 5 and 6. The same goes for any code that checks instances against the old base class or the old function interface.

Other files need the same change wherever they pass values in or read results out. The mappers are already moving. I also need to look at the remaining callers, since any spot still using lq0.j next to kotlin.Pair would fail only when the cast runs. The old unit singleton may also still be compared by identity somewhere, and that also needs checking.

Tests should pin down each mode's output. Mode 5 should return a kotlin.Pair of the incoming pair and the configuration's w value. Modes 6 and up should return a kotlin.Pair of the string and x. Mode 2 should return Unit.INSTANCE. Mode 0 needs cases for an Integer segment number, a Long and a missing key. A null argument should raise the null-check error with the expected name. Instances should also be usable wherever a Function3 is expected.